The wallet test for the bank-card screen does not follow a real user's path. It stores a user and starts MyBankActivity directly, so it never goes through the launcher, the driver's Me tab, the wallet's bank entry or the pay-password keypad that normally guards that entry. It also only checks the class name of the next intent when the user taps "add bank". The test should reach the bank screen the way a driver actually does: one driver with a bound card and one without. It should confirm that tapping add really opens the add-card screen.

Right now myBankShowsTheBoundCardOrOffersToAddOne calls storeUser with "105" and "107" and launches MyBankActivity straight through start(..., null). That skips the whole route a user takes: landing on the main screen, tapping the Me tab (rl_3), picking 我的钱包 from the gv_image grid, tapping the bank entry on CapitalAccountActivity and entering the pay password. Because of that, a break anywhere along the route would go unnoticed. The final check only compares the component class name of next(none), so it proves that an intent was built, not that the add-card screen was opened.

The existing wallet() helper already walks this route, but it is tied to CarOwnerMainActivity. Bank cards here belong to drivers, who land on DriverMainActivity. I will keep wallet() for its current callers and make it delegate to an overload that takes the landing class as a Class<? extends FragmentActivity>. The host becomes a plain FragmentActivity, since only findViewById is used on it. I could copy the navigation into a driver-specific helper instead, but that would duplicate the tab and grid steps. The doc comment on wallet() should now say it is for the stored company. I have not confirmed that the car-owner landing only fits a company user, so that wording is probably right but needs a look.

A new private myBank(driverId) helper stores the driver and opens the wallet from DriverMainActivity. It waits until passwordStatus(capital) is 2, which I take to mean a password is set. Then it clicks ll_bank, types "246810" on the keypad and starts the MyBankActivity that startedLater reports. The drivers are "115", whose card 6228480000001151 should appear in tv_bank_number, and "116", who has no card. These ids, the card and the password have to match the fake backend data. That still needs checking, because I am leaving the backend untouched.

The test should pin down that the bound card number appears for 115. For 116, tv_add_bank should become visible, and tapping it should actually start AddBankActivity, which I will assert with TestSupport.started instead of comparing the class name. The test also needs the DriverMainActivity import.